The subtitle style dialog, where the user picks text size and colour, is still built on an older fragment base class with short, unclear lifecycle method names, while the app's other player dialogs are moving to the standard AndroidX dialog fragment. It should behave like them and be readable. It also has a real bug: if the saved style in the "substyle" preference cannot be parsed, the dialog ends up with no style, so it probably crashes on open or when a colour is tapped. A bad entry should fall back to the default style. Tapping a colour swatch should update the sample text at once and be saved when OK is pressed.

Right now SubtitleStyleDialog extends m0.m.d.c and overrides h0 and l0. These work as onCreate and onCreateView, but their names say nothing. Inside them it calls C() for a context and y() for the host activity. It reads the dialog through a field called k0_3. To close itself from the OK and Cancel buttons it gets a manager with y().T(), wraps it in m0.m.d.a, then calls g() and d() on it. PlaySpeedDialog, SubDelayDialog, TimePickerDialog and SleepTimerDialog are all moving to androidx.fragment.app.DialogFragment with the normal lifecycle names. This dialog needs to move with them, or it ends up as the only one left on the old base.

The move itself is a rename, done the same way as in the other dialogs. It extends DialogFragment and overrides onCreate and onCreateView. C() becomes getContext() and y() becomes getActivity(). k0_3 becomes getDialog(), keeping the null check before the window background and the cancelable and cancel-on-outside-touch flags are set. For closing, the other dialogs call dismiss() or dismissAllowingStateLoss(). Here, though, the old code builds a transaction on the activity's manager and removes the fragment. I will keep exactly that, using getSupportFragmentManager(), beginTransaction(), remove(this) and commit(), so the close path behaves as before. Switching to dismiss() would be a behaviour change that this cleanup should not carry. On OK, the code still checks activity for null after the transaction. I am not adding new guards around getActivity() in the click handlers, since the dialog is only ever shown from a VideoActivity.

The parsing bug is in onCreate. An empty "substyle" string already yields new obj_subtitle(20, -1). But when gson.fromJson throws, the catch block sets style to null. The rest of the dialog uses subtitleStyle without any check: the size listener, the colour path, and the Gson write on OK. One corrupted preference would then break the dialog every time it opens. The catch should assign the same default, size 20 and colour -1, so a bad entry acts like a missing one. The OK press then overwrites it with valid JSON.

The class implements ColorAdapter.Listener and sets itself as colorAdapter.listener, so it has to provide onColorSelected. That method should set the text colour on subtitleStyle and on sampleText right away, and do nothing more. The preference write stays inside the OK handler, as the class comment says. Cancel keeps skipping the write, so a colour picked and then cancelled is dropped.

The type token used for parsing is changing from SubtitleTypeToken2 to SubtitleTypeToken. I still need to check that SubtitleTypeToken in app.settings2 gives the obj_subtitle type, and that nothing else in the project still depends on the "2" variant. The i0.a.a.a.v0.m.o1.c.O colour helper in the other dialogs is left alone and is not used here. The callers that create and show this dialog probably go through the fragment manager too, so they need a look to make sure they pass an AndroidX manager now that the base class is DialogFragment.

Tests should check these points. An empty preference gives size 20 and colour -1. A malformed "substyle" value opens the dialog with the same default and does not crash. OK writes the JSON of the current style and removes the dialog. Cancel removes the dialog and leaves the stored value as it was. Tapping a swatch changes the sample text colour at once, and that colour appears in the saved JSON only after OK.